The 验旧 (invoice book verification) flows have no end-to-end tests, and the void-slip screen shows the wrong number range: it prints the ending number twice instead of start–end. We want tests that cover requesting verification and querying and voiding slips, along with the range fix, so this screen can be checked.

The shared test base JobTest already has helpers for clicking rows, waiting for finishes, and reading toasts and alerts. It has no way to go back from a screen to the one beneath it, and no way to read text inside a ListView row. The new FpyjTest needs both. After a void, it has to return to the slip list and check what that list shows. So I'll add back(from, to), which finishes the top activity and calls callActivityOnResume on the lower one through ShadowInstrumentation. Robolectric doesn't resume the lower activity by itself, and these screens probably refresh in onResume. I'll also add rowText, which builds the row view from the adapter at a position and reads a TextView by id.

Writing the test for the range exposes the bug in FpyjYjzf_3_ZfActivity: fphmqz is built from fphmz twice, so it needs fphmq. The test should pin "00000001-00000003" on that screen, along with the totals and the list rows after going back.